Preference reads and writes, top-activity checks and app-info lookups currently go through opaque helper classes like m_2, a and d_2, whose single-letter methods (c().b, k, a.a()) say nothing about what they do. Move them onto readable, well-known utility calls with the same behaviour, and update the tests to match.

The "voice", "PhoneState" and "isFirst" flags are currently read and written through m_2.c() with methods named b, a and k. The "is this activity already on top" guards go through a.a(), and d_2 supplies the app name and version. Nobody reading BaseActivity.playClickSound or DetailActivity.playBgMusic can tell what m_2.c().b("voice", false) means without looking inside. I'm switching these to blankj's SPUtils.getInstance().getBoolean/put, ActivityUtils.getTopActivity() and AppUtils. I'm using blankj because the app already depends on it for ToastUtils, so nothing new is added.

Behaviour has to stay the same. "voice" still defaults to false, and the old a("PhoneState") call becomes getBoolean("PhoneState"), which probably also defaults to false. The data must stay where it is, so SPUtils.getInstance() has to use the same default preferences file that m_2.c() used, or users lose their stored settings. I still need to confirm that.

In SettingActivityTest, toggling switchBtn should set "voice" to true as read through SPUtils, the share click should then start clickPlayer, and a freshly launched SettingActivity should show the switch as checked.